The loader hooks are named backwards: the method the price dialog calls to cancel a running load is called "start loading", and the one that republishes a cached result or restarts is called "stop loading". Reading or maintaining cancellation code is confusing as a result. Names should match behaviour, with no change in what happens.

Right now both cancel paths in the dialog, onCancel and the cancel_button branch, call loader.onStartLoading(). They then set isEnabled to true and clear delivered and released. In UpdatePriceLoader, that method interrupts the worker thread, and its log line already says "onReset". The loader's onStopLoading is what hands over cachedResult or calls restart(). GeoCoderTask, RouteTaskLoader and StationTaskLoader follow the same inverted pattern. The cause is the abstract pair in AbstractAsyncLoader. I rename the interrupt hook to onReset and the republish-or-restart hook to onStartLoading, so every subclass and both dialog call sites read correctly. Patching comments at the call sites would leave the misleading API in place.

The catch is that onStartLoading keeps existing with the opposite meaning. Any caller I miss still compiles, but it would restart instead of cancel. So I have to find every call to the old names across the project, including the files not yet touched, and fix the comments that mention them. A test should check that cancelling the dialog interrupts a running worker and delivers nothing. It should also check that onStartLoading republishes a cached result when delivered is set, or restarts when nothing is cached.